The Samsung Health helper in the app does not build. It is written against connection, SDK-initialisation, connection-error and device-lookup types and methods that the Samsung Health Data SDK in use does not provide, and its debug logging calls a logger class under a name the project does not use. Until it compiles, the app cannot connect to Samsung Health, request the weight permission or write weight records. Please bring the helper in line with the SDK's actual API and the project's debug logger, keeping the behaviour the same: connect only when the Health app is installed, and report connection failures as before.

Right now the helper implements `HealthConnector.ConnectionListener` and holds a static `HealthConnector` and a `HealthSdkHelper`. In the constructor, when `isHealthAppInstalled(appContext)` is true, it builds the SDK helper, calls `init`, builds the connector, calls `connect()`, and then creates a `HealthDataResolver` over that connector. `disconnectConnector` calls `disconnect()`, `onConnectionFailed` takes a `ConnectionResult`, and the weight insert finds the device with `new HealthDeviceResolver(connector).resolve()`. None of these names match what the Samsung Health Data SDK offers, so the class cannot compile. The SDK's real counterparts are `HealthDataStore` with `connectService`/`disconnectService`, `HealthDataService` with `initialize`, `HealthConnectionErrorResult` for the failure callback, and `HealthDeviceManager.getLocalDevice()` for the local device.

The fix is a rename to the real API, not a redesign. I keep the field names `connector` and `sdkHelper`, even though they now hold a `HealthDataStore` and a `HealthDataService`. All fields are public and static, so other code may read them, and renaming them would spread the change further than needed. Changing only their types keeps every caller's field access the same. `HealthDataResolver` already takes the store as its first argument, so that line stays as it is. The class now implements `HealthDataStore.ConnectionListener`, which is why `onConnectionFailed` has to take a `HealthConnectionErrorResult`. The other listener callbacks are probably already correct, but their signatures still need a check against that interface.

The logging changes follow the same idea. `getCurrentTime`, the permission check and the permission-result callback call `DebugLogger.log`, and the project's logger is `DebugLog`, so those calls switch over. `onConnectionFailed` calls `Logger.log("连接失败")`, which I am not changing. I still need to confirm that a `Logger` class with a `log` method resolves here; if it does not, that call needs the same fix.

Behaviour has to stay the same at the edges. When the Health app is missing, `sdkHelper`, `connector` and `dataResolver` stay null, as the comment says, and `disconnectConnector` keeps its null guard, now calling `disconnectService()`. The resolver is still built right after `connectService()`, before the connection callback fires, exactly as today. The error codes 2, 4, 6 and 9 and the general message in `onConnectionFailed` depend on the result's error code, so I need to confirm that `HealthConnectionErrorResult` exposes the code the body reads. In the weight insert, `getLocalDevice()` replaces the resolve call, and the device's UUID is probably still used as the record's source, so that follow-on use needs checking too.

The imports for `HealthConnectionErrorResult`, `HealthDataService`, `HealthDataStore` and `HealthDeviceManager` are needed. Anything else that refers to the old connector or SDK-helper types through these static fields has to be updated in the same pass, and the project's build should depend on the Samsung SDK artifact that provides these classes. Those files still need a look.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that building the helper without the Health app installed leaves the connector, resolver and SDK helper null, and that `disconnectConnector` does nothing in that case. With a mocked store, it should confirm that `disconnectService` is called when the store is present. It should also confirm that `onConnectionFailed` picks the install, upgrade, enable or agree message for codes 2, 4, 6 and 9, and the general message for any other code. Finally, it should check that the weight insert takes its device from the local-device lookup.